When recording is enabled, the files written to disk can hold corrupted or mixed-up video packets. The packet data seems to change before the background write happens. Each recorded packet should hold exactly the bytes of the frame that arrived, so that recordings play back correctly.

In frameArrived, when recording is enabled, a new thread is started for each packet so the caller never waits on the disk. That thread's run method converts avPacket, up to dataPointer, into bytes with ConvertUtils.intArrayToByteArray, and only then writes to the recording stream. The conversion therefore happens at some later time on the other thread. The streamer probably reuses the same frame array for the next frame, so by the time the conversion runs, avPacket can already hold partly or fully overwritten data. That would explain the corrupted recordings.

My fix is to do the conversion on the calling thread before starting the recording thread. I hold the result in a final byte array, and the Runnable only writes that array. This keeps writes off the caller's thread, as before. The cost is one copy per frame on the caller, which the old code paid later and only when a recording output stream was set. Writes from separate threads can still finish out of order, and I am not addressing that here. A test should change the frame array right after frameArrived returns, then check that the bytes recorded match the original packet.